The order-type step of the P2P ad wizard no longer builds. The shared ad view model and the compose screen it draws have been reshaped: the event stream, the event types, the verify-item state and setter, the flags that choose the button text, and the screen's parameters all have new names. This fragment still uses the old ones. It should be brought back in line so the step behaves as before. Picking VERIFY should open the verify-type dialog with the current selection preselected, the result should be stored and the flow advanced, toasts should still show, and the button text should still be chosen correctly.

Today the fragment collects `viewModel.uiEvent`. It matches `UiEvent.OpenVerifyDialogEvent` to open the dialog and `ShowToastEvent` to show a toast. When the dialog returns a result, it stores it through `setSelectedVerifyItems` and calls `sendNext`. A null result becomes an empty list and the flow still advances. It picks the action text from `hasVerify` and `isEdit`, and it renders `OrderTypeStep` with `showTag`, `actionText`, `orderMode`, `onTextChanged` and `onActionClicked`. The view model and the screen no longer expose these names, so the fragment has to follow them. The sibling fragments are being moved to the same surface: the content-config step already reads `verifyItems` and branches on `verifyEnabled` to decide between updating and creating.

The fix is mechanical. It should not reshape the flow. The collector moves to `events`, and the event cases become `OpenVerifyDialog` and `ShowToast`. The result is stored with `setVerifyItems`, and the dialog is seeded from `verifyItems.value`. The screen becomes `OrderTypeScreen`, with `showVerify`, `subtitle`, `type`, `onTypeSelected` and `onNext`. I keep the indirection where tapping next with VERIFY only asks the view model, and the dialog opens when the event arrives. Calling the dialog directly would bypass whatever checks the view model does before emitting.

The flags need care. The button text now keys on `verifyEnabled` with `canLoadMore`, and the verify tag keys on `!verifyEnabled && autoRefreshEnabled`. Here the old edit flag maps to `canLoadMore` in one place and to `verifyEnabled` in the other. From the names alone it is unclear that `canLoadMore` and `autoRefreshEnabled` carry what `isEdit` and `isOpenVerify` meant. I need to check their definitions in the view model before relying on them. Otherwise the text or the tag could silently invert.

A test should pin down a few things. Selecting VERIFY and tapping next emits the open-dialog event, and the dialog then receives the current verify items. A null dialog result stores an empty list and still advances. A toast event shows its message. The three button-text branches resolve to modify-buy, modify-sell and publish under the expected flag combinations.